DisposableEffectHandle's dispose paths cast their owner, observer and holder to opaque types such as f_2, m_2/M_2 and l_2, and call methods like a(), b().b(...) and d.j(...). Nobody reading it can tell what each branch actually releases. The cleanup should be expressed in terms of the real Compose, Lifecycle and Navigation types and their named operations, so that each kind's behaviour is readable and checked by the compiler. The sibling lifecycle observer adapter needs the same treatment.

Right now each kind branch releases something, but the names hide what. Kind 1 removes the LifecycleObserverAdapter from the owner's lifecycle and then calls a() on the held element. Kind 2 treats the owner as a navigator and calls b().b(entry) before removing the entry from the SnapshotStateList. The last branch removes the item from a list and then calls d.j(item) on an l_2 holder. As I read them, these are LifecycleStopOrDisposeEffectResult.runStopOrDisposeEffect(), DialogNavigator.onTransitionComplete(entry), and the targetSizeMap removal on AnimatedContentTransitionScopeImpl. I want the code to say that directly. The ordering in each branch stays as it is: observer removal before the stop-or-dispose run, and the navigator call before the list removal.

Some of these members are internal to their libraries, so reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because the alternative, keeping the opaque aliases, leaves the intent unreadable. The entry type k is still unclear, so I leave it as it is. LifecycleObserverAdapter uses the same result type, so it must switch in step. Otherwise the holder element written there would no longer match the cast here. A test should dispose each kind and confirm that the kind-1 result is run once and the observer is detached. For kind 2, it should confirm the navigator sees the entry before the list drops it. For the last kind, it should confirm that both the list and the size map lose the item.